The params for the preferred-route transaction lookup label the user identifier as a generic "primary id" / "reference id". The repository call looks transactions up by user id. The naming should say it is the user id, so callers pass the right value.

Right now the inner Params class of PreferedRouteTransactionUseCase takes a String called referenceId and stores it in a field named primaryId. buildUseCaseObservable then passes that field as the first argument to getPreferedRouteTransactionByUserid, with typeId second. So the value really is a user id, but the constructor and field names hide that. A caller reading `new Params(id, type)` could easily pass some other reference. The doc comments repeat the misleading names.

I'm renaming the field and the constructor parameter to userId and updating both comments to match. The constructor's signature and argument order stay String then int, so existing callers still compile and behave the same. Only the names and documentation change, and no further cleanup of Params is needed. A test could build Params with a known user id and type, then check that the repository receives exactly that user id first and the type second.